Keyframe handling in the motion data breaks when frames have fractional numbers or the motion is empty. Looking up, adding or removing a key at a fractional frame (for example 10.25 when 10.5 also exists) can miss an existing key, which leads to duplicate keys or a "not found" message for a key that is there. Sub-motions made from a motion fail once frames are added to them, one kind starts with empty key slots, and empty motions can error on removal or when prev/next links are rebuilt. All of these should work reliably.

Every lookup by frame number starts from `frameidx[(int)fno]`, or from the last index entry when the frame is past `frameidxMax`; the existence check and the insert path then scan forward while `fno >= frameNo[ipos]`, and removal checks `frameNo[ipos]` directly. `frameNo` holds fractional frame numbers, and `frameidx` points at the last key that falls in a given whole frame. If several keys share the same integer part, the start position can already be past an earlier key equal to `fno`. The forward scan never goes back, so the existence check returns false, the insert path's duplicate check misses and probably inserts a second key, and removal reports not found. I plan to step `ipos` back while `frameNo[ipos-1] >= fno` before the existing forward scan or check in all three places. This lands on the first candidate without rebuilding `frameidx`. The `ipos > 0` bound keeps the backward walk inside the array.

The two sub-motion builders size `keys` as `new Key[frameCnt][]`. The rest of the class grows against `frameSize`, and adding a frame to a full motion only grows the arrays by half, so a sub-motion whose row count is below its capacity probably indexes past the end on insert. Both builders should allocate `frameSize` rows, matching `frameNo`, which they share. Only the first `frameCnt` rows get filled, as before. The second builder also leaves each row full of nulls, unlike the first, which fills them from the parent. It should create a fresh `Key` for every parameter so later code does not dereference null.

Removal reads `frameNo[ipos]` even when `frameCnt` is 0. It should bail out with the same message first. The routine that links prev/next/trns sets `ido = frameCnt-1`. For an empty motion that is -1. The loop does not run, but what follows probably indexes `keys[ido]`, so I return early there when `frameCnt == 0`.

Tests should cover these cases: keys at 10.25 and 10.5, where the existence check finds 10.25; adding 10.25 again does not create a duplicate; removing 10.25 removes the right key. They should also check that a sub-motion from either builder accepts new frames past its original count, that the second builder gives non-null keys, and that removal and link rebuilding on an empty motion do not throw.